In AlignTest, the table of protein stretches used to exercise the four alignment types (complete, prefix, suffix, internal) is written out literally in more than one test method. The copies can drift apart, so one test might check different stretches than another without anyone noticing. The table should be defined once at class level, next to PROTEIN, with a short note on what each entry means, and every test should read from that single definition.

Two test methods build the same local array, {{0, n}, {0, 30}, {12, n}, {12, 30}}, where n is PROTEIN.length(). One is the method that runs ZeroPtmFastCompFilter for type 0 and other filters for the rest. The other is eachTypeStartsAndEndsByItsRuleAndPlacesTheShiftAtItsResidue. Each loops t from 0 to 3 and indexes stretches[t] to build a spectrum. Because the array is copied by hand, a change to one copy would quietly leave the other test checking different coverage.

I'll add a static final int[][] STRETCHES under PROTEIN, using PROTEIN.length() directly since it is a compile-time-known constant string. A javadoc line will say which alignment type each row stands for. In each method I'll keep the local name stretches and set it to STRETCHES, so the loop bodies stay the same. I prefer that to renaming every stretches[t] use, which would touch more lines for no gain. I'll also keep the values exactly as they are so both tests behave as before.

In the shift test, n was only used to build the array, so I can drop it. The first method still uses n for the spectrum call (spectrum(PROTEIN, ..., n, 0)), so its n has to stay. The shared array is mutable, but nothing in these tests writes to it. Nothing new needs testing; the existing tests should pass unchanged, and that confirms the refactor.